The chat history screen still reaches its title color helper through the `ResourceHelper` object in `androidx.compose.animation.core`. Related call sites in sibling files now use top-level helpers. This screen should follow suit so every caller uses one consistent form and the build stays clean.

Today ChatHistoryFragment sets the title color with ResourceHelper.getColorOrFallback and passes it isAct.select(R.color.color_txt1, R.color.color_txt3). The sibling files are moving to top-level functions imported straight from androidx.compose.animation.core. Examples are createEventSharedFlow in ChatHistoryViewModel and getFormattedString in UuMainFriendTabFragment. So the helpers are probably exposed at top level now, and the ResourceHelper qualifier may no longer resolve. I will import getColorOrFallback directly and call it unqualified. I will not keep a wrapper object around, because that would leave this file inconsistent with the rest.

The color argument and its selection stay exactly the same, so the title should render in color_txt1 when isAct is true and color_txt3 otherwise. The ResourceUtils import is untouched. Any other ResourceHelper uses in this file still need a check. A quick test should confirm the title text color for both values of isAct.